The phone-number confirmation screen crashes when a picked number is missing or is empty once spaces, hyphens, '+' and parentheses are stripped. It should clear the field instead. Saving the confirmed number as a suggestion also misbehaves on a return visit, when earlier numbers are already stored. Entering a number should not crash the app, and past numbers should be kept reliably.

In ConfirmPhoneNumber, showSelectedNumber strips spaces, hyphens, '+' and parentheses, then reads substring(0, 1) to check for a leading '6'. On an empty result that throws, and a null number fails even earlier at replaceAll. The fix treats null as an empty string and tests startsWith("6"), so an empty input simply empties phoneNoList. A length guard around substring would also work, but startsWith covers the empty case in one call. EnterPhoneNumber has the same pattern, so I am making the same change there.

The history problem comes from assigning history1 directly from settings.getStringSet. SharedPreferences does not allow the returned set to be modified, and history1 is probably added to before it is saved. That can fail or leave the stored value unchanged once the key already holds numbers. Wrapping it in a new HashSet gives a private copy that is safe to change. history2 to history4 still need a look to see whether they are mutated the same way. The tests should feed "( )", null and "" into showSelectedNumber and expect an empty field. They should also seed all four history keys, run the confirm screen through to pause and stop, and check that the confirmed number is then stored.